The rewarded-ad code implements and calls the ads SDK through short, unclear names such as `p`, `a`, `b_2` and `f_2`. That makes it hard to read and to check against the SDK documentation. The reward listener and loader should use the SDK's public, documented types and methods, so the code is maintainable.

`RewardEarnedListener` currently implements an interface named `p` and overrides `a(a reward)`. Its body takes the loader's `listener` and, when none is set, the reward is dropped without notice. Nothing in the signature says this is the user-earned-reward hook. The loader has the same problem: `b_2`, `c_2`, `l` and `f_2.a` stand for the rewarded ad, its load callback, the full-screen content callback and the request builder. I am switching the listener to `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)` and leaving the body alone. The alternative of adding wrapper types around the unclear names would only add another layer to read.

This must move together with `RewardedAdLoader`. There, `ad.d(...)` becomes `ad.show(...)`, which takes this listener, so both files have to agree on the interface type. Other loaders or ad classes that use the same unclear imports probably need the same treatment, and that still needs a look. A test should confirm that `onUserEarnedReward` forwards to the loader's listener when one is set and does nothing when it is null.